The organization and customer code still uses method names that refer to receipts. Deleting or saving an organization goes through deleteReceipt and upsertReceipt on the edit view model and on OrganizationRepository, and customers are saved through CustomerRepository.upsertReceipt. Anyone reading a caller such as the organization details screen's delete action, or the repository tests, is led to think receipts are involved. The methods should be named after the entity they act on, with no change in behaviour, so the code says what it does.

In OrganizationEditViewModel, deleteReceipt starts a coroutine on the main dispatcher. It posts "show_progress", calls the private deleteReceiptEntry, which on the IO dispatcher calls organizationRepository.deleteReceipt and clears organization, then posts "dismiss_progress" and "finish_activity". The save path calls a private upsertReceipt. That method commits the temporary logo and promotes the signature files, calls organizationRepository.upsertReceipt, and copies the returned id onto organization unless it is null or -1. None of this touches receipts. The names probably came from a shared template, and they now mislead. CustomerRepository and CustomerEditViewModel have the same mismatch.

I am only renaming. I could add new names and leave the old ones as deprecated wrappers, but every caller is inside the project, so a clean rename is simpler and leaves no second name to drift. Every caller has to change with it. In the view model that means the public deleteOrganization and the private upsertOrganization and deleteOrganizationEntry. In OrganizationRepository it means upsertOrganization and deleteOrganization. CustomerRepository gets upsertCustomer and CustomerEditViewModel's private helper follows. OrganizationDetailsFragment's delete dialog has to call the new view-model name. RepositoriesTest, OrganizationScreensTest and InvoiceScreensTest call the repositories directly and need updating too. Other call sites probably exist, so I will search for the old names before finishing.

Behaviour stays the same. The `!!` on organization and its id still throws when nothing is loaded, and the null and -1 id handling is unchanged. The existing tests should keep passing with only the names swapped. One test checks that saving an existing customer returns -1 and keeps its id. Another checks that an organization saved with extras reads back equal and that deleting it leaves the list empty. A compile across the app and test sources will confirm nothing still calls the old names.